Several Robolectric test classes for the mine/settings screens (settings, account, profile, feedback) each carry their own private copies of the same small helpers. They read the "userInfo" shared preferences, wait for a toast with given text, wait for a screen to finish, and read or type text in a view. The copies drift and clutter the tests. The tests should share one definition of each helper, and their behaviour should stay the same.

In SettingsTest there is a private userInfo() that returns WeatherAppContext.getAppContext().getSharedPreferences("userInfo", Context.MODE_PRIVATE). There is also a private waitForToast(text) that polls AppHost.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. AccountTest and ProfileTest carry the same two, plus text() and type() for TextView and EditText. AccountTest also has a waitForFinish(screen) that polls isFinishing(). ProfileTest and FeedbackTest write that finish-polling loop inline as anonymous Callables. That is five helpers, each copied across several classes.

MineHost is already the shared helper class for these mine-page tests. It already starts activities from clicks and creates accounts. So the helpers go there as public static methods with the same bodies, and each test pulls them in with static imports. Then call sites like waitForToast(...) and userInfo() read exactly as they do now. A new utility class would work too, but it would just split mine-page helpers across two places. The inline isFinishing loops become calls to waitForFinish, with the same condition.

In SettingsTest itself, moving these out means the SharedPreferences and WeatherAppContext imports are no longer needed. Imports like Callable and ShadowToast probably stay, since the class has other waitUntil helpers that still use them. I still need to check each file for leftover unused imports. MineHost needs Context, SharedPreferences, TextView and WeatherAppContext imports added. No new test is needed: the existing suites, passing unchanged, pin down that the shared helpers behave the same.